The list of live sources in this screen is built from checks like `"Ukradio".equals("UOR")`, which compare one fixed string to another. They can never be true or false depending on the build, so the UOR and AORPRO variants never get the country entry, the "View"/"Settings" options or the app-settings entry, and the search entry shows up for every flavour. The menu should follow the app name the build is actually configured with. Two intent variables also have misleading names (one is named after IceCast and one after add-channel) and should be named for what they launch.

Today the menu-building code in `My_Live_Sources` gates flavour-specific entries on comparisons between two string literals. `"Ukradio".equals("UOR")` is always false, so the branch that adds `DataEngine_Reg_Login.userCounntry` and sets `options` to "View" and "Settings" never runs. The branch that adds `App_settings_str` never runs either. The negated triple check is always true, so `tab_search_str` is always added. In effect the menu is frozen to one flavour no matter what the build is.

The fix is to compare against the configured application name instead of a hard-coded one. The project already has `AppConstant.appName`, which is probably set per flavour, so I'll replace each `"Ukradio"` receiver with `AppConstant.appName` and keep the literals "UOR", "AOR" and "AORPRO" as the argument. I could add a helper such as `isFlavour(...)`, or put the checks into a switch. But these are just three spots in this method, and the rest of the code probably uses the same direct `equals` style. A small substitution keeps the change easy to review. Calling `equals` on `AppConstant.appName` will throw if it is null. I still need to confirm it is always initialised before this screen is built. Flipping the comparison to `"UOR".equals(AppConstant.appName)` would avoid that, but I'll keep the receiver as it is unless the value turns out to be able to be null.

The order of entries now depends on the flavour. For UOR and AORPRO the country item comes first. That shifts the positions of everything after it, so the click handling for this list needs a check that it maps positions by flavour the same way. Otherwise taps on UOR or AORPRO builds will open the wrong screen. I won't change that handler here, but it needs review.

Separately, in `startBuntyPageView` the intent is named `IceCast_channel_Intent`, and in `start_AppSettingsActivity` it is named `intent_AddChannel`. Both look copied from other launchers. I'll rename them to `bunty_Intent` and `intent_AppSettings`. The target classes and flags stay the same: CLEAR_TOP and SINGLE_TOP on both. Behaviour does not change.

A test should set the app name to each of UOR, AORPRO, AOR and some other value, such as the lite name, then check the resulting items. For UOR: the country first, app settings present, no search. For AORPRO: the country first, no app settings, no search. For AOR: no country, no search. For the other name: search present and no country. The UOR/AORPRO cases should also check that `options` holds exactly "View" and "Settings".